Two methods on SpeedTestActivity have meaningless names, d1 and c1. One turns a rate in Mbps into a gauge angle and the other starts a speed test. Callers and the test read as gibberish. The methods should be renamed to say what they do, with no change in behaviour.

In SpeedTestActivity, d1 maps a rate in Mbps to a rotation. It takes 60 times log10(1 + value), caps it at 180, and casts to int. The static c1 disables test_button and starts a SpeedTestRunnable on a new thread with a "0.00" DecimalFormat. The javadoc already explains both, but the names tell a reader at the call sites nothing. I'll rename them to gaugeAngle and startTest. I'm keeping the signatures and bodies exactly as they are, and c1 stays static, as its comment says it should be. That keeps this a pure rename and not a redesign.

The callers need the same rename. ButtonClickListener.onClick calls c1. ReportTask and ProgressUpdateTask call d1 when they set bar_speed's rotation, and SpeedTestActivityTest asserts against d1. I'll grep for any other references, including reflection or layout XML. The existing test assertion, that bar_speed's rotation equals gaugeAngle(mbps), should keep holding once it uses the new name.